When a withdrawal exceeds the limit, the dialog treats its highlighted message as plain text. The server now sends that highlighted part together with a link to open on tap, so the dialog should carry both and let the user follow the link.

Today WithdrawExceedDialogInfo holds highlightedMsg as a String next to title, message, from and buttons, and getHighlightedMsg returns that String. A string can carry only the words. It cannot carry the target a tap on them should open. Rather than add a separate link field on the outer bean, I'll make highlightedMsg a small nested Serializable @JsonBean class with text and link, because the two belong together and that probably matches the server's JSON shape. It gets its own serialVersionUID so it can ride in the dialog's Serializable payload.

The getter's return type changes, so every caller that used getHighlightedMsg as a String needs a look. Each should read getText for the highlighted span and open getLink when it is tapped. Callers also need to cope with a missing object or an empty link. A test should parse JSON with a nested highlightedMsg and check that both text and link come through.